Generated binding classes link included bindings by writing the child's mContainingBinding field directly, and they run a child's pending work by calling its executeBindingsInternal. Outer bindings should instead go through the base binding class to attach their includes and to run them. This keeps that logic in one place, so parent and child stay in sync.

Today the constructor of PersonalCheckedItemViewBindingImpl links each non-null include (mboundView11, mboundView12) by setting its mContainingBinding to this. At the end of executeBindings it calls executeBindingsInternal on each include, after their setters have run. Both steps reach into the child's internals. That ties every generated class to how the base class stores the parent link and how it flushes a child. Other bindings, such as the news teaser, article head and audio playlist ones, do exactly the same, so they all have to change together.

I'll use the base-class helpers setContainedBinding(child) and executeBindingsOn(child). I'll keep the null checks in the constructor and keep the order of the execute calls, since includes must run after their inputs are set in the same pass. The unguarded execute calls stay as they are for now. Whether executeBindingsOn handles a null child still needs a look. A test should check that a rebind requested by an include goes through the outer binding, and that the include shows data set in the same pass.